In the game test harness, sending a key sequence fails when one of the keys ends the MIDlet. Later keys and the final wait for the event thread then lose the MIDlet's display context. Tests should be able to send a quitting key and still finish cleanly.

Right now `keys` calls `display()` anew for every press and every release. After the loop it calls `Display.getDisplay(midlet)` to queue the `callSerially` runnable that signals `done`. If a key makes the MIDlet exit, its context is probably torn down. Any later lookup then works against a context that is gone. That lookup can be the next key's `display()`, the release of the same key, or the final `getDisplay`. So the harness breaks on exactly the keys a test most wants to check, such as quit.

My fix is to take both the `DisplayAccess` and the `Display` once, before the first key. I then use those same references for every press, release and the serial callback. I could instead guard each lookup or catch the failure, but that hides the ordering problem and could skip the wait for the event thread. A test should send a key that ends the MIDlet, followed by more keys, and `keys` should return normally without throwing.